The device-id requester always posts to one fixed external endpoint written into the code, so it cannot be pointed at our own id service or a local test server. It also builds its payload and signature through unclear helper calls whose output format is hard to pin down. I want the service base to come from the "audid.host" system property, defaulting to this machine. I want the payload and signature to be standard Base64 with no line breaks, so requests and response checks match what our service expects.

Today AudidRequester checks a fixed string literal with TextUtils.isEmpty and opens a URL to the same literal. That check can never fail, and the endpoint cannot be changed without editing code. The request body is encoded with ColorUtils.getName over Base64Codec2.encode. The "signature" header and the response hash check both use ColorUtils.toBase64 over AppUtils.toMd5. The names of those helpers do not say what encoding they produce. So I cannot tell whether the output is plain Base64, or whether it wraps lines, and a line break would not survive in a request header.

I'll add a public constant, AUDID_URL. It reads System.getProperty("audid.host") with a local default and appends the fixed "/v2.0/a/audid/req/" path. Both the emptiness check and the URL construction will use it. A system property is the lightest switch: callers and tests can set it without touching Context or preferences. The catch is that the value is read once, when the class loads. Setting the property after that has no effect, and a host given with a trailing slash produces a double slash in the path. For encoding I'll call android.util.Base64 directly with NO_WRAP, in all three places: the body, the outgoing signature and the response verification. The two sides must stay symmetric, or every response would be rejected.

AppUtils needs a toMd5(String) that returns the lower-case hex MD5 of the value's UTF-8 bytes. The signature input depends on that exact form, so it has to be pinned. Other callers of the ColorUtils helpers probably remain and still need a look. Tests should check three things. The constant should fall back to the default host plus the path when the property is unset, and use the given host when it is set before class load. The signature should equal the NO_WRAP Base64 of the hex MD5 of the app name, SDK version, timestamp and payload, with no newline. And a response whose signature matches that hash of its data should pass, while any other should fail.